The shared-preferences helper's readers carry an unexplained "2" suffix (getString2, getLong2, getBoolean2, getInt2). Nothing in the helper says what the suffix means, and the names don't match the plain saveString writer, so every caller reads oddly. I want the readers to use plain names (getString, getLong, getBoolean, getInt) across the app. Reading preferences must behave exactly as it does now.

Each reader in SharedPrefsUtil opens the PREF_NAME file in private mode and returns the typed value or the caller's default. Per the existing comments, the default also comes back after saveString(key, null), and a key stored under another type makes the typed getter throw ClassCastException. The "2" adds nothing. No un-suffixed sibling appears next to these methods, so the suffix carries no meaning. It also breaks the natural pairing with saveString. I'm renaming the four methods and leaving their bodies alone. I could keep the suffixed names as deprecated wrappers, but every caller lives inside this app, so a straight rename with caller updates is cleaner and leaves no second way to do the same thing.

Before renaming, I still need to check that the class doesn't already declare a getString, getLong, getBoolean or getInt with the same parameter list. A clash would not compile. A looser overload could also quietly change which method a call binds to, for example a getLong call passing a plain 0. Callers that need updating include TcpSocket, CustomerDetailActivity, MgStaffActivity and ManagerChatListActivity, probably among others. A project-wide search for each suffixed name, getInt2 included, should find none left. Tests should pin down that behaviour is unchanged: the default is returned for an absent key, a null string save reads back as the default, and stored long and boolean values round-trip.